When an ad load cannot start, the ad manager stays stuck in its loading state. This happens when the configured network is not one the manager handles, or when the setup throws. After that, every later load for any slot is refused. A failed start should leave later loads free to run.

The loading routine picks a network from the config and hands the load to it. The network's callbacks are what eventually clear the `loading` flag. When no branch matches, the final else only shows a toast when `showErrors` is set. The catch block only logs and optionally toasts. In both paths no network ever receives the load, so nothing will reset `loading`. The flag stays true, and every later `selectAndShow` is probably refused because a load still looks in progress. I clear `loading` right at those two exits, since they are the only paths where no callback will follow. Clearing it earlier or on every path would let real in-flight loads overlap.

The toast behaviour stays the same, so the reset has to sit outside the `showErrors` check. Otherwise a silent failure would stay stuck. For the test, I start a load with an unknown network name, for example "nowhere". Then a Google load on another slot must still succeed, and its show count must go up.